The global setup tests change the shared default preferences, such as colours, font and language. Because they never undo those changes, later test classes running in the same JVM pick up the altered look and can fail or behave differently depending on run order. Each run of these tests should leave the default appearance and English in place, so other test classes start clean.

Right now setUp calls TestSupport.reset() and then gets the default SharedPreferences through a throwaway Activity built with Robolectric.buildActivity(Activity.class). Nothing runs after each test. So whatever colours, font or language a test picks stays in prefs. It probably also stays in whatever static state MainActivity derives from prefs when it is created, and in the cached Translator.translations. The next test class in the JVM then sees that non-default state. Building an Activity only to reach prefs is also heavier than it needs to be. RuntimeEnvironment.getApplication() gives the same default preferences directly.

I'll add an @After tearDown. It clears prefs and writes GlobalSetup.langIdKey as "en" with commit(), so the change is in place before anything else reads prefs. Clearing prefs alone is probably not enough, since the look seems to be loaded into memory when MainActivity is created. So tearDown then creates a MainActivity, which should reload the defaults from the clean prefs. Last, it empties Translator.translations so no stale translation table carries over. This needs a check: I should confirm that MainActivity creation really does reapply colours and font. The android.app.Dialog import is not used, and I'm dropping it.